The magazine-creation error path refers to support-library dialog and fragment manager calls through one-letter names such as `d`, `a("creating_magazine")` and `a()`. These should be the real, readable `DialogFragment` API names so the intent is clear and the code stays in line with the rest of the codebase.

Right now `CreateMagazineErrorRunnable.run()` checks `activity.resumed`. If it is resumed, it looks up the "creating_magazine" fragment through `getFragmentManager().a(...)`, casts it to `android.support.v4.app.d`, and calls `a()` on it when it is non-null. After that it shows the failure message, whether or not the activity was resumed. The behaviour is fine. The problem is that nobody can read `d` and `a` as a DialogFragment lookup by tag followed by a dismiss. I plan to write it as `DialogFragment`, `findFragmentByTag` and `dismiss()`. The resumed guard, the null check and the message call all stay exactly as they are.

This can't be done in one file alone. The sibling runnables (create dismiss, edit dismiss and error, edit success, share upload failure, `DismissDialogRunnable`) use the same pattern. The `AlertDialogListener` subclasses also override callbacks that take `d`, and those need to move to the renamed hooks such as `onDialogCancelled`, `onNeutralClicked` and `onItemClick`. The remaining overrides still need a check so none of them silently stops overriding. The key check is that the project compiles against the renamed types. I'd also like a test confirming that the dialog is dismissed only when the activity is resumed, while the error message still appears in both cases.